Views looked up by id are still wrapped in explicit casts to their concrete types, such as SwipeLayout, ViewPager and KenBurnsView in the lock screen's initViews. Since findViewById is generic, these casts are redundant: they add noise, and lint flags them. The lookups should read cleanly without them, across the view code, and the app should behave exactly as it does now.

In initViews, LockScreen fetches five widgets from lockView: the swipe layout, refresh layout, view pager, Ken Burns background and page indicator. Each result is cast explicitly before it is stored in a field. Because the lookup's return type is inferred from the assignment target, I can drop the casts and let the typed fields drive inference. The assigned types stay the same, so behaviour does not change. A wrong id or type would still fail at runtime, just as it does with the cast. The rest of the method, including the 5 dp radius set on pageIndicator, stays as it is.

I'm applying the same cleanup wherever this pattern appears: the radar web view's map container and loading view, and the base radar view's preview image, layouts and retry button. Casts on an intermediate expression still need a look. In the base radar view, the FrameLayout cast used to call addView directly has no assignment target to infer from, so it keeps its cast. No new behaviour needs testing. A build plus a smoke run that opens the lock screen and the radar views is enough to confirm the lookups resolve as before.